Asset precaching is currently done by the game screen. It should move to a dedicated first scene that shows a black screen and precaches images, sounds and animations a slice per tick. Only after that should the game finish loading and build the other screens. The animation step should warm the poly cache rather than tick animations at time zero.

Today ItemFadeListener belongs to GameScreen2. For each item it casts to a String name, gets an AnimatedTile through assets.getAnimation, and calls update(0f). The budget argument is ignored and the method always returns true. Precaching is moving into a new InitialLoadScreen that runs a CompositeTask with a 20 ms budget per tick, so this listener's owner type has to become InitialLoadScreen. ImagePrecacheListener gets the same owner change, and it records timing through owner.game rather than the old eventListener.

For the work itself, what I want warmed is the loaded object, not an animation's first frame. So I call assets.getObject(name), which fills the poly cache that screens like AchievementScreen later read through getObject. The javadoc has to change to match. I keep the ClassCastException contract for items that are not Strings and keep ignoring the budget, so each item is still one unit of work.

The new screen passes an empty list for now, so this listener does nothing until names are supplied. A test should check that processItem returns true, that a second getObject for the same name comes from the cache, and that an item that is not a String throws.